The sealed-class descriptor builder still refers to several types and members by unclear placeholder names. Among them are `yb0.a` for the unit return value, `ParamItem` and `ClassDescriptor` for descriptors, `StringCodec` for the string serializer, `entries` for the annotations slot, and `subclassSerializers` for the name-to-serializer map. The same renaming is under way across the serialization code. This file needs to use the kotlinx-style names (Unit, SerialDescriptor, StringSerializer and the rest) so it matches its neighbours, reads clearly and keeps compiling.

Right now `SealedSchemaBuilder.invoke` branches on `kind`. For kind 0 it registers a "type" element using `StringCodec.descriptor`. It then builds a nested descriptor named "kotlinx.serialization.Sealed<...>" from the base class's simple name, with an empty `ParamItem[]` and a kind-1 builder whose `descriptorSource` is set before a store-store fence. It registers that nested descriptor as "value" and copies the source's annotations into `entry.entries`. Any other kind walks `descriptorSource.subclassSerializers` and registers each key with its serializer's descriptor. Both branches return `yb0.a`. The logic is fine. The problem is the names, which no longer match what the rest of the codebase is moving to.

Other serializers are being converted to `SerialDescriptor`, `StringSerializer.INSTANCE`/`IntSerializer.INSTANCE` and kotlin's `Unit`. So here I switch the return sentinel to `Unit.INSTANCE` with the import. The descriptor array becomes `SerialDescriptor[]`, and the result of `CoreUtils.buildSerialDescriptor` is typed as `SerialDescriptor` rather than `ClassDescriptor`. The string descriptor comes from `StringSerializer.descriptor`. The field renames go along with the model: `ElementRegistry.annotations` in place of `entries`, and `SealedSerializer.serialName2Serializer` in place of `subclassSerializers`. The map really is keyed by serial name, so the new name states its meaning. I keep the fence and the order of field publication exactly as they are, since only naming changes here.

The renames in `ElementRegistry`, `SealedSerializer`, `StringSerializer` and any callers still need a look to confirm that every reference is updated and the build stays consistent. A test should build a sealed descriptor for a small hierarchy and check three things. It has elements "type" and "value" in that order. Its name is "kotlinx.serialization.Sealed<Base>". The nested value descriptor has one element per serial name, and the annotations carry over.